The trigger time-unit dropdown in AMStatusBean always shows a fixed list: Seconds, Minutes, Hours, Days. It is set at construction, so it can disagree with the units the application actually supports. The choices should come from the real supported units so the UI and backend agree.

Right now the constructor fills m_vdunit with four hardcoded ValueDescriptor entries (SECONDS, MINUTES, HOURS, DAYS). Meanwhile the comment above says the default window of 30 uses the unit from getTimeUnits(""), which falls back to seconds. So the list the user picks from is hand-maintained and separate from the unit resolution logic. If the supported set ever changes, the dropdown drifts. I'd rather start m_vdunit as an empty array, like the other descriptor fields m_idtriggerDetails and m_cdtriggerDetailsStructure. Then it gets filled from the authoritative source wherever the bean is populated, probably during initialization or refresh. I still need to confirm that path exists in the other changed code.

The edge case is a view rendering before that population runs. It would see an empty unit list instead of four options. I need to check that the getter and the UI tolerate zero entries, and that m_sunit = "" still resolves to seconds. A test should check that, after initialization, the unit descriptors match the supported units exactly. It should also check that a freshly constructed bean exposes an empty, non-null array.